The blend builder can animate a view's top and bottom margins but not its start and end margins. So there is no way to animate a view's margin on all four sides at once, as horizontal insets sliding in or out need. That should be possible.

ViewProperties already exposes MARGIN_TOP and MARGIN_BOTTOM as AdditiveProperty<View>, and ViewBlendBuilder wraps them in marginTop and marginBottom. Nothing covers the horizontal margins, so a caller who wants to shrink or grow a view's inset on every side can only move it vertically. I'll add MARGIN_START and MARGIN_END, each built with simple(). Each getter reads marginStart or marginEnd from the layout params cast to ViewGroup.MarginLayoutParams and falls back to 0f. Each setter rounds the value with roundToInt, writes it, and reassigns layoutParams so a layout is requested.

I'm using start and end rather than left and right so RTL layouts behave correctly. A view whose params are not MarginLayoutParams is quietly skipped, which probably matches how the top and bottom properties behave. On the builder, a margin(Int) helper chains all four properties. A test should check that start and end land on the target value and that the fallback to 0 works.